On Android 8 and newer, the daily "Loved the app? Rate Now" reminder is never shown. The alarm fires and the receiver builds a notification, but nothing appears. Users on current devices therefore never get the prompt to rate the app. The reminder should show on these versions as it does on older ones, and it should still open the store listing when tapped.

In `AlarmReceiver.onReceive` the reminder is built with `new NotificationCompat.Builder(context)` and handed to the `NotificationManager`. That builder sets no channel. From API 26 the system drops any notification that has no channel, so the reminder never shows on those devices. Older devices ignore channels, which explains why the reminder still works there. The fix is to register a channel with `notificationManager.createNotificationChannel`, guarded by `Build.VERSION.SDK_INT >= 26` because `NotificationChannel` does not exist below that level. The builder then takes the channel id through the two-argument constructor. I'll hold the id in a constant, with "Rate reminder" as the visible name and `IMPORTANCE_DEFAULT`. Creating the channel each time the alarm fires is harmless, because a repeat create with the same id and values does nothing.

Tests should fire the scheduled alarm and check three things: a notification is posted, its content intent is a VIEW intent for the market details URI, and `getNotificationChannel` returns an existing channel for the notification's channel id. A second firing should post another notification, since `MID` increments.